On the invite screen there is no way to add someone by e-mail address. Invites can only go to people already picked from the list. The e-mail tab should offer a button that opens the invite-by-email sheet. Picked addresses should then be sent along with the picked people.

Today EmailScreen shows a back button that calls viewModel.navigateBack() and a plain title text using pool_detail_invite_email. Nothing on it opens the sheet where an address gets entered, and the invite screen probably doesn't host it at all yet. I'm turning it into the e-mail tab. It gets a single TextButton labelled with pool_detail_invite_email that runs PoolActionFunction(18, viewModel). Kind 18 opens the invite-by-email sheet, and the same action mechanism serves the people tab, which opens suggestions with kind 24. Reusing that route is better than wiring a new navigation call on EmailViewModel. The back button goes, because as a tab embedded in InviteUsersScreen it has nowhere sensible to go back to.

Other places need matching updates. InviteUsersScreen has to embed EmailScreen under a pool_detail_invite_tab_email heading. SelectedUsersScreen should list the picked addresses next to the people. A test should cover the whole flow. It picks a connection and a suggestion, types an address into the sheet and confirms it. Then the selected screen should show both, offer an invite count of three, and after sending, the server should record the e-mail invitation and both members as invited.